Across many activities and adapters, layout sizes are given as bare numbers like -1 and -2. This happens in title-bar spinner frames, popup windows, addView calls and row layouts. Readers have to remember what those numbers mean, and some places carry comments only to explain them. The sizes should be self-describing. Rendering must stay exactly the same, so the code is easier to read and review.

Here the title-bar spinner is built by creating a FrameLayout whose LayoutParams are 150dp wide (computed via TypedValue.applyDimension) and -1 tall, centred with Gravity.CENTER. It is inserted at index 0 of titleBar.getChildAt(0), and the spinner is added inside with -1, -1. The comment above says "-1 is MATCH_PARENT" only because the literal hides that. The same pattern recurs in the electric meter, smoke, DianBiao and YdMensuo activities. PopupWindow constructors, root.addView calls and adapter item params also use -1 and -2.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They resolve to the same values, so behaviour doesn't change. Where a comment only decoded the number, I'll drop that part and keep the rest, such as the note about index 0 placing the frame beneath the title bar's other children. Each touched file needs ViewGroup imported if it isn't already, and that still needs a check per file. I'll leave the 150dp width alone because it is a real dimension, not a sentinel. There is nothing new to test. A build plus a visual check that the spinner still fills its 150dp frame vertically and stays centred is enough.